The event and page activity tests repeat the same two checks almost word for word. One taps the first gallery image in a pager and expects a full-size view to show and then hide on a second tap. The other opens the activity with no extra and expects it to start a fallback activity and finish. Each copy has drifted a little from the other, and any fix has to be made twice. I want each check written once in the shared test base, with both test classes using it.

Right now EventActivityTest and PageActivityTest each carry their own copy of the gallery check. That copy waits for the ViewPager's first child to finish loading, meaning galleryLoading is GONE. It then clicks galleryImageView, asserts the full-image view is VISIBLE, clicks that view, and asserts it is GONE. Each class also builds its activity through Robolectric.buildActivity(...).setup(). It then checks the class name of the next started activity (CalendarActivity for events, HomeActivity for pages) and checks that the activity is finishing. The copies have already drifted: the event test waits for getChildCount() == 1, while the page test waits for getChildCount() > 0.

I'll move both checks into AppTest as static helpers, because that class already holds waitFor, idle and the shadowOf import. One helper takes the pager and the full-image view, so each caller passes its own view ids (eventFullImage or pageFullImage) without the helper knowing about activities. The other helper takes the opened class and the expected class. For the wait I'll use > 0, which is the looser condition. The event test no longer insists on exactly one child, but it still asserts the list contents separately, and the tap only ever uses child 0. The helper has to declare InterruptedException, matching what waitFor probably throws.

After the move, the test classes can drop their ViewPager, ActivityController and shadowOf imports where nothing else uses them. AppTest needs ViewPager and a static import of assertEquals. Robolectric and View may still be used elsewhere in these files, so I'll leave those imports unless the compiler flags them. The existing tests remain the check that behaviour is unchanged: both gallery tests and both redirect tests should still pass.